The district management bottom sheet builds its repository from a class called s_2, imported from androidx.lifecycle. That name is unclear and does not belong in that package. The sheet should use the app's real main repository type so that it reads clearly and matches the rest of the screens.

Right now ManageDistrictSheet builds a RetrofitService through RetrofitService.Factory.createService(requireContext()) and wraps it in `new s_2(retrofit)`. It imports s_2 from androidx.lifecycle, an unclear type sitting in a framework package. The same reference shows up in SearchNewsActivity, CategoriesWiseNewsActivity, DistrictWiseNewsActivity and several fragments. I want every one of them to point at com.dravimex.app.repository.MainRepository. Its constructor takes the same RetrofitService argument, so the call sites keep their shape. I'll change the import and the local variable type here, and I'll keep the comments about per-sheet repository creation and sheet-scoped view model lifetime.

This sheet doesn't call l0_2, so only the repository name needs to change here. Other files need the same treatment, and three fragments need more: their l0_2(...).a(...) calls have to become ViewModelProvider(...).get(...). I still need to check that nothing else imports s_2. A build succeeding confirms the change, and a quick check that the sheet's view model still receives a working repository pins down the behavior.